When the current user's subscription state is OK but there is no team product id, the port-in notice screen never finishes preparing: the plan check waits forever. It should settle as "not an annual plan" right away so the notice can still be shown.

Right now `portInNoticeUi` builds `isAnnuallyPlan` inside `suspendCancellableCoroutine`. A null current user yields false, and a subscription state that is not OK resumes false immediately. Otherwise the code goes on to a further condition, which, going by the comment, is probably the presence of a team product id. Only when that condition holds does the billing query run and resume with whether `subscriptionPeriod` equals "P1Y". When it fails, nothing calls the continuation, so the coroutine suspends indefinitely and the rest of the UI setup never runs.

I'll give that condition an else branch that resumes false at once, matching how the not-OK state is handled. I considered throwing or cancelling instead, but false is already the fallback for every other missing input, so it keeps the outcome consistent. I'll also extend the header comment to mention this case. A test should cover an OK subscription with no team product id and check that `portInNoticeUi` completes with the non-annual result instead of hanging. It should also confirm that the existing "P1Y" path still resumes only once.